CalculateSubtotalCoroutine in the checkout flow does not compile. Its imports point at packages that do not exist, the class implements Function2 as a raw type, and the constructor assigns fields before calling super. The class should build cleanly against the real Kotlin coroutine runtime so checkout subtotal calculation works.

Right now the file imports Continuation, SuspendLambda, Function2 and Unit from shortened package names like continuation and coroutines. Those are not where the Kotlin runtime puts them. I'll point them at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. CoroutineUtils currently comes from a results package. I'm moving it to coroutines, which probably matches where that helper lives in this project, and I should confirm that package. The constructor also sets calculator and amount before calling super(2, continuation). Java rejects that, because super must come first. Moving the call to the top keeps the arity of 2 and the continuation argument as they are.

I'm also giving Function2 the parameters Object, Object, Object rather than leaving it raw. This matches how the lambda is invoked and avoids raw-type warnings. The overridden invoke and create methods may need their signatures checked against this. A test only needs to show that the class compiles and that constructing it keeps calculator and amount.